The stone pike structure generators seed `x` and `z` from `pos` at the top of `func_212245_a`, but every path that uses them overwrites both values inside the spawn loop first. That early assignment is dead code and hides where the coordinates really come from. The cleanup should leave generation behaviour exactly as it is.

Today `func_212245_a` declares `x` and `z` from `pos.func_177958_n()` and `pos.func_177952_p()` before the dimension check. Any dimension other than `DimensionType.field_223227_a_` returns false before they are read. In the accepted dimension, the loop reassigns both with random offsets before the `func_201676_a` height lookup uses them. So the first assignment is never read. The cleanest fix is to declare `x` and `z` as locals inside the loop, where they get their only meaningful values, next to `y`, which is already declared there. Removing the early declarations does not change the order or number of `random` calls, because they did not call `random`. Structure placement should therefore stay identical.

StonePike2Structure has the same pattern, so I change it in the same way to keep the two consistent. Other structure classes in the project probably share this template and may need a look. I still need to confirm that nothing after the loop reads `x` or `z`, since moving them into the loop would make that a compile error. A test worth having would fix the seed and `pos` and check that the chosen placement and the return value are the same before and after the change.